The editor-action handler in the file search fragment compares the IME action id against the bare literal 3 and needs a comment to explain that it means the search key. Readers should be able to see directly that it checks the keyboard's search action. Behaviour must not change.

In the fragment's editor-action listener, after the early return for an intercepted result, the code checks whether actionId equals the literal 3. If it does, it calls hideSoftInput and returns true to consume the action. The comment above the check has to explain that 3 is EditorInfo.IME_ACTION_SEARCH. A magic number like this is easy to misread, and the comment can drift away from the code. Naming the platform constant makes the check explain itself and lets me drop that part of the comment. I keep the rest, which explains that the search key only closes the keyboard because typing already runs the search.

This needs an import of android.view.inputmethod.EditorInfo. The constant's value is 3, so behaviour stays exactly the same, and the else branch is untouched. A test should confirm that an IME_ACTION_SEARCH action hides the soft input and returns true, while other action ids still go to the else branch.